The fallback API caller no longer matches the shared HTTP and redirect helpers it depends on. The helper that turns a thrown error into an HttpResult has been renamed, and the logout, login-redirect and show-message helpers are now called directly rather than built and then invoked. Until this caller is updated it won't compile with the rest of the project, and error codes like 401, 402 and 1100201 must still redirect or notify the user.

Right now ApiCallWithFallback wraps api.checkOrder in a try/catch, and any Throwable goes through HttpException.buildFrom(context, e) to become an HttpResult<FareBean>. The doc comment says the call never throws and names that same helper. After that, a when on resultBean.code sends specific codes to UI work on Dispatchers.Main. For 1100201, 401 and 402 it builds TrsLogoutRedirect, LoginRedirect or LogoutRedirect and then calls the result with a trailing (). The fallback branch does the same with ShowMessage(msg)(). The shared helpers have changed under this caller. The exception builder is now HttpException.build, and the redirect and message helpers are plain calls that act straight away, probably functions now.

My fix is to rename the call to build, and the doc comment with it, and to drop the trailing () from each helper call. I'm not adding a local wrapper to keep the old names. The fragments that use HttpException are being moved to the same API, so a shim would leave two spellings for one thing. Before I drop the parentheses I need to confirm that these helpers really are functions now. If any of them is still a class with an invoke operator, the code compiles, builds an object and does nothing. The redirect would then fail silently.

The 400 and 4000 branches stay as they are. The fallback branch keeps its exclusions, including 1010109 and 1010602. A test should check that a thrown exception still comes back as an HttpResult. It should also check that 401, 402 and 1100201 each start their redirect on the main thread, and that a non-excluded code with a msg shows it.